The comment list writer refers to Apollo's writer types by short, unclear names (`m`, `m.b`, `b`) that don't match Apollo's `ResponseWriter` API, unlike the readers beside it. It should use the standard `ResponseWriter` types so it compiles against Apollo and is readable, with behaviour unchanged.

`CommentListWriter` is a singleton with the function type (List<GetUserQuery.Comment?>?, m.b) -> Unit. A null list writes nothing because of the safe call on `forEach`. For each item it passes `listItem?.marshaller()` to `b`, so a null comment is forwarded as null. The trouble is only the naming. `m`, `m.b` and `b` are unclear and don't line up with Apollo's `ResponseWriter`, `ResponseWriter.ListItemWriter` and `writeObject`. The neighbouring readers are also moving onto `ResponseReader`, `ListItemReader.readObject` and the generated `read` factories. I keep the object and its function-type shape so callers can still pass it straight to a list write. I don't inline it as a lambda, and I change only the types and the method name.

The KDoc contract must hold. A null list produces no calls. A null element still produces a `writeObject(null)`, so positions in the list are preserved. I still need to confirm that `writeObject` accepts a nullable marshaller, and that whoever hands this writer to `writeList` expects the new signature. A test should use a fake `ListItemWriter` and check three things: one `writeObject` call per item, in order; null passed for a null comment; no calls for a null list.